The periodic keep-alive ping sometimes reports a live connection as dead, and the notification service restarts for no reason. Every run also leaves behind another packet listener on the connection, so listeners pile up for as long as the app runs. Replies that arrive fast should count, and each check should clean up after itself.

Right now `SendPacektTask.run` sends the ping and only then registers a `PacketListener` with an `IQTypeFilter(IQ.Type.RESULT)` that clears `disconnect`. A result that comes back before that registration is missed, so the flag is never cleared and the task wrongly calls `startNotificationService`. The listener is also never removed, so each timer period adds one more. And `disconnect` is written on the connection's listener thread but read on the timer thread, with no visibility guarantee.

I'll build the listener, keep it in a local, and register it before `sendPacket`. After the `Thread.sleep(PERIOD)` wait I remove it with `removePacketListener`, before `disconnect` is checked. Because removal sits after the sleep's try/catch, an interrupted or cut-short sleep still removes it. I'm marking `disconnect` `volatile` so the write from the listener is seen. I could filter on the ping's packet ID instead of any result IQ, but the existing rule that any result counts as alive is deliberate, so I keep it. A test should confirm that a reply arriving right after send still clears the flag, and that the connection's listener count stays flat across many runs.